The Robolectric tests for the Android library helpers cover bitmaps, async handlers and unhandled keys, but two helpers have no coverage. The first maps a file read-only. It was left out because closing a ParcelFileDescriptor under Robolectric on Java 17 needed extra --add-opens flags. The second builds the emoji font configuration, which should only trust a font provider from a system package and should carry that package's signing certificates. Both behaviours matter and can regress without anyone noticing. I want tests that pin them down, and the class's doc comment should no longer claim mapping is excluded.

Today the Android nested class in LibraryHelpersTest runs under RobolectricTestRunner and tests toBitmap, the async message handler and unhandled key dispatch. Its doc comment says mapReadOnly is left out because closing a ParcelFileDescriptor under Robolectric on Java 17 needs --add-opens java.base/java.io. createEmojiConfig has no test either. If the read-only mapping breaks, or the emoji config starts accepting any package that answers the load-emoji-font intent, no test fails.

For mapReadOnly I will write a small file of three bytes into app.filesDir and map it through a file Uri. I will check that the buffer has 3 remaining bytes, that the byte at index 1 is 8, and that isReadOnly is true. A missing file should give null rather than throw, so I will assert that too. Whether the Java 17 opens problem still bites in this build probably needs a look at the test JVM arguments. I am assuming the surrounding setup now allows it, since the comment is being dropped. If it does not, this test will show it quickly.

For createEmojiConfig the property to pin is that only a provider with ApplicationInfo.FLAG_SYSTEM is accepted. I will use the shadow package manager to register a ResolveInfo for the androidx.content.action.LOAD_EMOJI_FONT intent. It comes from a non-system package with flags 0, and the config must be null. Then I will install a system package that has a SigningInfo whose shadow returns one known Signature, and register its resolve info with FLAG_SYSTEM. The resulting config's metadataLoader.request should name that package's authority and package, use the "emojicompat-emoji-font" query, and have exactly one certificate set with exactly the signature bytes.

I prefer going through the real package-manager shadow over faking the config's inputs. The selection logic lives inside the helper, and only a resolved intent exercises the flag check and the certificate lookup. Both providers stay registered for the same intent, so the test also shows that the system one is chosen even when a non-system one is present. I will add a cheap sanity assertion that getEmojiConsistencySet yields only IntArray elements.

One other edit is the imports this needs: Intent, ApplicationInfo, PackageInfo, ProviderInfo, ResolveInfo, Signature, SigningInfo and Uri. Whether File, shadowOf, assertArrayEquals, assertNull and getEmojiConsistencySet are already imported probably needs a look. I will also make the doc comment name read-only file maps among the covered helpers.